The SMS permission revoked sheet gets its first instruction step wrong. Instead of telling the user to open Settings, it shows the terms-and-conditions settings label, so the path to re-enable SMS access reads oddly. This sheet, and the other permission sheets, also each use a different way to style the title and to bold the marked-up description text. I want the first step to read simply as Settings. I also want every permission sheet to share one headline title style and one bold-markup formatter, so they look the same and don't drift apart.

SmsPermissionRevokedContent builds its three steps from R.string.settings_terms_amp_conditions, R.string.sms and R.string.allow, and StepsList shows them in that order. The first resource is the cause of the wrong label. It looks like a settings-screen row was picked by mistake, and R.string.settings is the one meant. I keep the order, because the comment says reordering changes the instructions. The title currently uses MaterialTheme.bottomSheetTitleStyle(), and the description goes through parseBoldSpans(). The sibling sheets use formatAnnotatedString, toAnnotatedString, or a style call whose name is unclear. Each gives a slightly different path for the same job.

Rather than keep parseBoldSpans here and adapt the others to it, I'm moving all the sheets to formatBoldSegments from alerts and getHeadlineTextStyle from app.animation. The other sheets are converging on those, so this file should follow. Dropping bottomSheetTitleStyle means the title may look a little different, and that is the intended change. MivaLorModalBottomSheet's dismiss parameter is now named onDismissRequest, so the call here has to pass onDismissRequest rather than onDismiss, or it won't compile. The comment above the description still names parseBoldSpans and probably wants updating too. Any other callers of the old helpers or the renamed sheet composables across the project still need checking.

A test should check that the first step renders the plain Settings string and the three steps stay in order. It should also check that the description's markup comes out as bold spans, not raw tags. The test tags "smsPermissionRevokedSheet", "smsPermissionRevokedSheet Title" and "smsPermissionRevokedSheet Desc" should still resolve. Dismissing the sheet should still call onDismissRequest.